The rows of the TV player's result grid misbehave. Moving focus onto a card fires the row's click callback, so simply scrolling through results behaves like pressing a card. In rows that carry a header, the header and the card strip never appear inside the row container. With overlay dimming enabled, tinting a card fails because the card wrapper is not the type the code expects. Rows also ignore being selected or expanded, so header visibility, activation and padding never update. Focus should report selection, clicks should report clicks, and headers, dimming and row state should work.

Today the row's grid reports a newly selected child through a ComponentWrapper whose target is the PageHolder. The notify path checks that the holder is expanded and looks up the card's PlayerViewHolder2 via the grid's K(view). When z is true, it then calls itemHolder.clickListener.onRowClick with the card's tag and the row data. So selecting a card through focus is reported as a click. Real clicks are already wired separately in ItemBridgeListener: the bound card view gets a click handler that calls rowHolder.clickListener.onRowClick. Both focus and press therefore go to the same click callback. The fix is to send focus events to itemHolder.selectedListener.onItemSelected and leave onRowClick to the bound click handler. The path also reads gridItemViewHolder.callbacks into a local it never uses, and it dereferences the holder without a null check. K can probably return null for a view that is no longer a child of the grid, so I guard against that as well.

Next is the wiring. A wrapper object plus a separate class just to forward the selection feels indirect. A lambda on setOnChildSelectedListener that calls notifySelected(pageHolder, view, true) says exactly what happens. The row also installs setOnUnhandledKeyListener with a LocalKaraokeScanner built from the PageHolder. That name says nothing about row keys, so it is unclear what it does there. I am dropping it, but I still need to check that nothing in the row depends on it for key handling.

The header branch builds a ForegroundLinearLayout, inflates lb_row_container into it, and finds the header dock as its container. It then creates pageHolder.headerHolder from the header presenter. But it never adds that header view to the dock, and it never adds horizontalGridLayout to the layout. The ContainerViewHolder therefore wraps a layout that has neither the header nor the row in it. I insert the header into the dock at index 0 and add the grid below it. I also record the ContainerViewHolder on pageHolder.headerViewHolder so later header updates can reach it. The flag on the layout is now called boundsChanged, so the assignment has to use that name.

For dimming, applyOverlayColor casts the card view to OverlayView when shadowConfig.useOverlay is set. However, the wrapper that RowAdapter creates when useOverlay is true is a ShadowView, and ShadowView is what has setOverlayColor. The cast has to target ShadowView, or the first tint throws.

Finally, rows never react to being selected or expanded. AnimationTarget is getting empty onRowViewSelected and onRowViewExpanded hooks. In ItemPresenter I override both. Each stores the new flag on the PageHolder and re-runs updateHeaderVisibility, updateActivation on the holder's view, and updatePadding. When a row becomes selected, I also call notifySelectedRow, so the listener learns which card is current without waiting for focus to move. Collapsing a row and deselecting it both update state but report nothing. Reporting only on selection keeps the listener from firing on every expand toggle.

A test should pin down the following. Moving focus between cards in an expanded row calls onItemSelected with the card's tag and the row data, and never calls onRowClick. A press still calls onRowClick through the bound handler. A collapsed row reports nothing. In the header case, the header view is the first child of the dock, the grid sits in the row container, and headerViewHolder refers to the ContainerViewHolder. With useOverlay on, applying an overlay colour to every child does not throw. Calling onRowViewSelected with true reports the selected card, and calling it with false reports nothing.